The simulation mode class still casts items taken from its active-run listener list and run observer list, even though those lists are typed. The redundant casts clutter the code and trigger compiler warnings. The code should read cleanly, with the same behaviour.

In AbstractSimulationMode, the loop that notifies active-run listeners casts the result of _activeRunListeners.get(i) to ActiveRunChangeListener. The loop that hands run observers to _progress casts _runObservers.get(i) to RunObserver. Both casts only make sense if the fields are raw collections. They are probably generically typed now, perhaps in the same cleanup, so the casts do nothing except raise "redundant cast" warnings. I still need to check the field declarations, since dropping a cast from a raw list would break compilation.

I keep the loop structure and the local listener variable as they are and only drop the casts. That is the smallest edit and leaves behaviour unchanged, which is the aim. Rewriting the loops as enhanced-for would be neater, but it is a separate change. Since nothing runtime-visible changes, no new test is needed. A clean compile without cast warnings, plus the existing notification tests still passing, is enough.